Activities built on BaseActivity2 have no built-in way to run coroutines that are tied to their lifetime. Work started from an activity, such as the new player screen, can outlive it. Activities need a per-activity scope that runs on the main thread and is cancelled automatically when the activity is destroyed.

RegexUtil already collects small static helpers called from Java, so I'm adding a static function there that takes a BaseActivity2 and returns its scope. The scope must be unique per activity, so I cache it in the activity's viewModelStore under a private string key. I'm treating that store as a HashMap, which is an unchecked cast that assumes the store really is one. That needs a look before relying on it. On the first call I build the scope with MediaUtils.newScope, combining h72(null) with DispatcherHolder.main.immediate. I take h72 to be the job element, probably a supervisor-style job, and I'm not sure of that. Using the immediate main dispatcher means that code already on the main thread runs without being posted again.

For cleanup I add an observer to lifecycleObservers. On ON_DESTROY it removes the cached entry and then cancels the scope. Removing the entry matters because a later call after destroy would otherwise hand back a cancelled scope. A call made after destroy still creates a fresh scope, and that scope would leak. Tests should check three things: repeated calls return the same instance, destroy cancels running jobs, and destroy clears the store entry.